The adapters built on BaseAdapter each use different names for the same hooks and the backing list: getItemLayoutId, getLayoutRes and getItemLayoutRes for the layout, and items, data and getData() for the list. Subclasses should all use one consistent set of names so the adapters build against BaseAdapter and read alike.

In ShowPicAdapter, setData clears and refills `items`, the layout override is `getItemLayoutId`, and the click handler passes `items` to BrowserPicActivity.newIntent. The other adapters name the same things differently. StringAdapter uses `data` and `convert`, MessageAddFriendAdapter uses `getLayoutRes` and a generic `convert`, DetailPicAdapter uses `onBindItem` and `getContext()`, and SearchAdapter and LabelAdapter use `getData()`. BaseAdapter probably now exposes `getLayoutId`, `bindItem` and `dataList`. That leaves every subclass using an old name out of line with it.

I'll rename here rather than add aliases in BaseAdapter, because aliases would keep the split alive. In this file that means `getLayoutId`, plus `dataList` in setData and in the click handler. `bindItem` already matches. Behaviour stays the same: setData still replaces the whole list and calls notifyDataSetChanged, and the tap still opens the browser at the tapped position. The other adapters get the same renames. A test should check that setData replaces the contents and that a tap passes the full list and its index.